The anime tool produces a wrong video when it is used twice in one install and the second clip is shorter than the first. Frames left over from the earlier, longer video are uploaded and assembled along with the new ones, so the result runs too long and carries pictures that do not belong to it. Each run should build its output only from the frames of the clip just picked, in their original order. The tests should run a longer video first and then a shorter one, and show that the second result has exactly its own frames.

In TransActionAnimeActivity, splitVideoFrames creates the AiVideo, AiVideo2 and AiVideo3 folders under the external cache directory, but it never empties them. The counters fileIndex and frameCount are probably also carried over from an earlier run rather than reset. Frame files are named by index. A shorter second clip therefore overwrites only the low-numbered files, and the higher-numbered files from the longer first clip stay behind. Whatever later reads those folders to upload or assemble frames then picks up the stale ones. The existing test runs only a single three-second clip, so it never catches this.

My fix is to clear the files in all three folders at the start of splitVideoFrames and to reset fileIndex and frameCount to zero before the folders are recreated. I could instead prune only the files beyond the new frame count. That depends on knowing the count up front and on naming staying consistent across all three stages, so emptying the folders is simpler and harder to get wrong. listFiles returns null when a folder does not exist yet, as on the first run, and the loop has to tolerate that. The folders hold only files, so a flat delete is enough and no recursion is needed.

In the test, I'm pulling the flow out of the existing test into two static helpers. One helper, anime, opens the tool from the tools tab, checks the preview, saves, and waits for the completion view. The other, result, reads the output path and checks that it lands in DCIM. The test then runs a five-second plain clip first and asserts the output is about 5 seconds long. After that, in the same install, it runs the three-second red, green and blue clip.

For the second run, the test needs to pin down exactly three frameFiles and a duration of about 3 seconds. It should also count the frames the video actually decodes with ffprobe using count_frames and expect exactly 3, because that checks the decoded frames directly rather than the duration alone. The existing checks stay in place: the 320,192 size and the red, green, blue colour order sampled at one frame per second. They confirm that no leftover frame from the first clip got mixed into the second result.